The printer services throw JposException with bare numeric error codes such as 104, 106 and 111. A reader has to know the JavaPOS code table to tell what each one means, and a wrong number is easy to slip in. The codes should be written with the standard JavaPOS named constants so the intent is clear. What callers receive must stay exactly the same.

In T70IIService, the command-setter setup throws JposException(104, "") in three cases: when m_astrXmlCmdSetClass[iStationIndex] is null, when it is empty, and when loading the class by reflection and calling newInstance fails. 104 is the JavaPOS "no service" code. Other services in the project, among them U220IIService, L100Service, L90Service and H6000VI_MltFontService, use the same literals 104, 106 and 111 in matching spots. The fix is to import jpos.JposConst and use JposConst.JPOS_E_NOSERVICE in place of 104. That constant is the standard name for the value, so the exception code itself stays the same.

I am only replacing the literal. The empty message strings and the extended codes such as 1004 stay as they are. Adding a local constant or a shared helper would mean defining names that the JavaPOS library already provides. Every other service should get the same treatment, so I will search for any remaining bare codes. A test should check that each of the three failure paths still throws with getErrorCode() equal to 104.